The generated binding classes call the click-command and text-setting adapters through a single-letter method name, `a`. That name says nothing about what each call does and hides which adapter it reaches. Each call should use a name that states its purpose, so the binding code is readable and can be maintained.

In this binding's executeBindings, the block that runs when the model changes attaches the edit-user-name, count and commit commands to subtitleText, countText and submitButton. It does this through ViewBindingAdapter.a. A null model still passes null commands. The bare `a` gives no hint that this attaches a click command. Sibling bindings use the same `a` both for click commands and for TextViewBindingAdapter text setting, so a reader cannot tell the two uses apart by name.

I want the purpose-named entry points: clickCommand for the click adapter and setText for the TextView adapter. I will not add comments beside the unclear calls, because comments do not help call sites elsewhere.

The arguments, the dirty-flag guards and the handling of null commands stay exactly as they are. This is only a rename at the call site.

The same rename has to go through every binding class that calls these adapters, including the ones still to be reviewed. I still need to confirm that the adapter classes really expose clickCommand and setText with matching signatures. A build plus a check that submit clicks still reach the commit command would settle this.